Every server response entity, such as the app log pop-up one, repeats the same status, message and data fields with their getters and setters. I want that outer wrapper defined once and shared, so new response types stop copying boilerplate and stay consistent.

Right now AppLogPopUpEntity declares its own status int, message string and a DataDTO data field, plus getters and setters for each. NewestAppVersion, AppVersionListEntity, SoftVersionUrlEntity, AppLogEntity and UserMemberNewEntity carry the same block. The only real difference is the data type: the pop-up response has a single DataDTO object, while the others hold a List of their DataDTO. I'll add one generic base class parameterized on the data type and have each entity extend it. AppLogPopUpEntity binds it to AppLogPopUpEntity.DataDTO, and the list-based ones bind it to List of their own DataDTO. This is cleaner than a base class with a fixed List, which wouldn't fit the pop-up object.

The JSON keys "status", "message" and "data" have to stay the same. The fields keep the same names and types and only move into the superclass. If the deserializer reads inherited private fields or uses the public setters, parsing should behave as before. I still need to check which JSON library and which reflection path the project uses, and whether any ProGuard rules list these classes by field. The accessor signatures keep their types, so callers of getStatus, getMessage and getData should compile without changes. A test should parse the sample pop-up JSON and check that status is 0, message matches, and data.popDtimeLater and dataList come through. A similar test should cover one of the list-based entities.